When a slide item reports updated origin data, the adapter passes the index the item had when it was bound. If rows have shifted or been recycled since then, the update goes to the wrong data entry. The update should reach the item that is actually bound to that row.

Right now the updateItemOriginData callback in the view holder template forwards currentPosition to onSlideItemViewHolderTemplateCreation.updateOriginData. That value is captured when the row is bound. Once items are inserted or removed above the row, or the holder is rebound, it no longer points at the item this row is showing. The callback then corrupts a neighbouring entry or points past the end of the list. Reading the adapter position would fix shifts, but it ties the result to the adapter's layout state, which may have pending updates. The more direct approach is to look up where itemData, the object this row is bound to, currently sits in dataList.getData() using indexOf, and pass that index.

One edge case is an item that is no longer in the list, for example after a deletion. There indexOf returns a negative value, and the right move is to return without calling updateOriginData. indexOf compares with equals, so two equal items would resolve to the first match; the data types' equality probably needs a look. A test should shift items after binding and check that the update reaches the right element, and also check that a removed item causes no callback.